AndroidUtils has picked up a few small pieces of clumsy code that make it harder to read than it should be. One call assigns a variable inside its own argument. Another holds a throwaway local that is used only once. A boolean is built with a ternary that returns literal false and true, and a null argument carries a needless cast. The class should read cleanly, and its behaviour must stay exactly as it is now.

In fileToStringWithEncoding, the text is read, then passed through TextUtils2.unescape and TextUtils2.normalizeText. The inner call also assigns its result back to retVal, but the outer assignment overwrites retVal right away. So the inner assignment does nothing except mislead. Dropping it keeps the stated order, unescape first and then normalize, and changes nothing. In startActionView, the parsed Uri is held in a local that is used once, so I can pass Uri.parse(urlStr) straight into the Intent. Uri.parse still sits inside the try, so a parse failure still reaches showError and the log.

In the directory check, "assetExists(am, path) ? false : true" is just the negation of assetExists, so I write it as !assetExists(am, path). The following if (retVal) branch, which lists the path's entries, sees the same value for every path, including the empty-listing case described in the comment. In fileToString, the (String) cast on null only matters if fileToStringWithEncoding is overloaded on its third parameter, where a bare null would be ambiguous. I need to confirm that only one three-argument overload exists before removing the cast. If another overload exists, the cast has to stay.

The same cleanup is going into the sibling classes: the redundant toString on a String in StringUtils, and the once-used locals in TypefaceAdapter and HtmlTextView. None of this should change behaviour. Existing tests for reading assets, checking for directories and opening a view should pass unchanged. A useful test to add asserts that reading an escaped asset gives unescaped, normalized text, and that an empty asset folder is not reported as a directory.